On the certification start screen, a teacher's authState, authCard, authCert or authDegree flag drops back to "not verified" whenever the teacherInfo reply reports anything but "1" for that field. A status already known as verified should stay verified in that case, so the screen does not wrongly show a certification as undone.

Today, when ret is "1", each of the four fields is read from userTeacherInfo and the flag is set straight to the result of comparing with "1". Any other value, such as "0", an empty string, or probably a pending code, forces the flag to false. That includes a flag that was already true before the reply came back. Probably the flags start false and can be set to true elsewhere before or between loads, so the reply overwrites that. I want a reply of "1" to raise the flag and any other value to leave it as it is. So each assignment becomes a guarded set-to-true instead of a plain comparison. The raw authState string is still saved to SPUtil as user_authState, unchanged.

I still need to check where these flags are first set and whether anything resets them. After this they only go from false to true while the activity lives. If the server can really withdraw a verification, the screen will not show that until the activity is recreated. A test should pin two things: a field reported as "1" shows as verified, and a later reload that reports "0" for the same field does not clear it.